The master settings panel can no longer get its date type choices, the name or code of a stored date type, or the full path of the configured signature file. It relies on date and module settings helpers that it should stop depending on. The panel should keep filling, showing and saving the date type, and keep resolving the signature file path as before.

MasterSettingsPanel2 gets the date type list and the name/code conversions from DateUtils.getInstance(). It gets the signature file's full path from ModuleSettings.readFile(path, true) before passing it to appContext.getSettingFlag. I want the panel to rely only on AppHelper, so AppHelper needs these as well. The date type methods go on the instance, so the panel's getInstance() calls keep their shape. readFile is static, like the other static helpers. The list holds "Date with Time" and "Date without Time", and a code is a position in that list. That order has to match the codes already stored in settings, which probably came from DateUtils, so I will check that.

The fallbacks need to be tolerant. A code out of range, negative or too large, gives the first name. An unknown or null name gives code 0, because indexOf returns -1. readFile leaves absolute paths alone. It resolves a relative path under getBasePath() only when resolve is true and a base path exists, and otherwise it makes the path absolute. Tests should cover round trips for both codes, the out-of-range and null fallbacks, and readFile with an absolute path, with a relative path, and with resolve false. Other callers of DateUtils and ModuleSettings.readFile still need a look.